The deal query screen still fills its commodity-type spinner from the old trade-data store, while the other query screens now take commodity names from the common market-data source. The filter list should come from that same source so every screen offers the same commodities.

Right now QueryDeal builds its type spinner by putting "显示全部" first, then appending getCommNames() from application.getAppData().getTradeData() when that list is non-null. Other places are being moved to application.getCommonTrade().getMarketData(): QueryTrust fills its spinner from getFilteredVector(), and QueryETrustDe, QueryHoldDetailDe, QueryHoldTotalDe, PortfolioSummary and ProfitCalculator all match names against getFilteredVector() and look up codes in the parallel getSymbolsVector(). If this screen stays on the old store, its spinner could list names that don't match what the rest of the app resolves.

I'll swap the source for getFilteredVector() and keep the null check and the "显示全部" first entry. I won't adapt the old accessors, because the other screens now depend on the filtered vector. Filtering by the selected item probably compares against row names. That code should still get a look, to confirm the names in the filtered vector match the deal rows. A test should check that the spinner lists "显示全部" followed by exactly the filtered names, and shows only that entry when the vector is null.